A city saved during the first run of the MIDlet can come back corrupted on Continue: the permission flags read after the tier are misaligned. Saving and loading must agree on the tier's width so progress survives quitting, restarting and continuing.

Today Permissions.save writes the tier as an int only when Input.forceRestart or Input.settingsLoaded is set, and writes it in the other width otherwise. Load tests the same two flags. The trouble is probably that settingsLoaded describes this session, not the record on disk. On a first run no settings record exists yet, so the save takes one width. A later start finds the record and reads the other width. Every flag byte after the tier then shifts.

I want a condition that is set when the settings record is written and is stored inside that record. Input.init fits. Once it is true it stays true in every later start, so save and load agree. I keep forceRestart in the condition, and the else branches stay as they are.

A test should play to a save, quit to the main menu, Continue, and check that the progress and flags read back from RMS match. It should also cover the case where the settings were first written during that same run.